Our fragments put the proceed button into a state by passing bare numbers such as 11, 12 and 13 to the button's status setter. A reader cannot tell what those numbers mean, and a wrong value would go unnoticed. Every call site should say by name which state it wants, so the code reads clearly and typos are obvious.

In CEALoanValueFragment, when the loan input is valid the proceed button is activated with activate(). Otherwise the code calls btProceed.setStatus(12). The same pattern repeats across many screens: the Pix key input, insurance resume, feedback and cancellation, card password creation, contact data change, the empty/error state and anti-fraud email validation. Comments elsewhere even speak of "status 12", which shows how opaque the number is. The cause is plain integer literals standing in for the button's states.

I'll have the button component, CEAButton, expose named constants: ACTIVE for 11, DISABLED for 12 and LOADING for 13. Every caller then uses those names. Wrapping each state in a helper such as activate() would also work, but it means more API surface. Named constants keep the existing setStatus signature and change no behaviour, because the values stay the same. This file only needs the CEAButton import and the DISABLED constant. The other files need the same swap, and I still need to find any remaining literals. A test should confirm that each constant maps to the same visual state as the literal it replaces.